After login, the role handler puts the notification permission screen on top of home. It still opens it through an older reference, `ui.activity.NotificationPermissionActivity`, while other entry points open `mvvm.ui.notifPermission.NotificationPermissionActivity`. It should open that same screen, built the same way, so users see one consistent permission prompt whichever path leads there.

MultiRoleHandler launches the permission screen from two places. In both, startActivities gets an array whose last intent is the permission screen, so it lands above home. One place passes the activity. The other passes the application context from MyloApplication, after homeIntent and intent. Both call `createIntent` on the activity under `ui.activity`. SignUpTermsActivity and ClickRouter probably build the intent inline for the activity under `mvvm.ui.notifPermission`, with an empty extras bundle. That empty bundle makes the screen fall back to the "home" screen name. Whether the old `createIntent` sets other extras still needs a look.

Rather than copy that inline construction a third and fourth time, I'm adding a small `NotificationIntents.permissionIntent(context)` builder with a `@JvmStatic` so Java callers can call it as a static method. Both call sites then use it, and the import changes to match. The array order and the contexts each call site passes stay as they are. A test should check three things: the built intent targets the `mvvm` activity, it carries an empty extras bundle, and the permission intent is still last in each array.